The plan history screen (screen 34) has been moved and reworked, and dialog results are now routed differently, but nothing in the plan screen tests exercises it. A regression could go unnoticed: the wrong rows or headers, the popup failing to switch the current plan, or a delete confirmation that never reaches the screen. I want a Robolectric test in the plan screens suite that covers this. With two plans, it should check that the screen lists both under their headers, that the row menu makes the other plan current, and that confirming a delete removes that plan and updates the list.

The history screen is now a `BaseFragment` annotated `@FragmentId(34)`. It loads plans through `WorkoutTasks.LoadPlanHistory` and hands them to `WorkoutPlanHistoryAdapter`. When it builds its items, the adapter adds an upper-cased header string before the first plan. It adds a second header once the list size reaches 2, so with one current plan and one other plan the recycler should report 4 items. The last of those is the non-current plan. Each plan row has an overflow anchor, `gvwHmxxafnLclkWbgrosx_tadjwMxec`, which opens a popup menu. Deleting a plan goes through a `MessageDialog` confirmation. Its result now travels through `DialogManagerImpl.onDialogResult`, which routes by `resultTag.child` rather than by the parent. That routing change is exactly the kind of thing that can silently stop the fragment from receiving "positive", so I want an end-to-end check.

For setup I use the suite's existing helpers. I take the current plan, mark it not current and save it. Then I ask `currentPlan()` again; I expect that to produce a fresh current plan, but I still need to confirm that this is what it does. After that I call `openMain()` and navigate with `((ActivityChanger) activity.helper).screenChanger.showScreen(34)`, which reaches the screen by its id the way the app does. I could instantiate the fragment directly, but that would bypass the screen changer and the dialog manager wiring I actually want covered.

Driving the popup is the awkward part. Robolectric exposes the most recent popup through `shadowOf(app).getLatestPopupWindow()`, but its content view is a wrapper, so I need a small recursive walk down the view tree to find the `ListView`. After that I call `performItemClick` on the chosen position. I assume position 0 is "make current" and position 1 is "delete"; that ordering needs a look in the menu resource. I add a helper that clicks the anchor, idles the looper, finds the list, clicks the item and idles again, so both steps read the same way.

Edge cases matter mostly around stale views. After the switch, the screen reloads, so I re-fetch the `RecyclerView` rather than reuse the old reference. The former current plan should then be the row at adapter position 3. For the delete, the dialog is a fragment, so I scan the support fragment manager for a `MessageDialog` and click `res.Ids.drabedexDialog_btnPositive` on its dialog. After the delete only one plan remains. I expect the adapter's other branch to produce a single item, and I need to check that in its else path before relying on a count of 1.

The test should pin down four things. The initial item count is 4. After choosing item 0 on the last row, `isCurrent()` on the older plan is true in the DAO. After confirming the delete, `queryForId` on the other plan returns null. Finally, the refreshed list shows 1 item. That last check proves the dialog result actually reached the screen under the new routing. The test also needs imports for `assertNull`, the view and widget classes, `RecyclerView`, `ActivityChanger` and `MessageDialog`.